The data binding classes load their background and icon drawables through a project-specific loader helper that is not consistent across the codebase. The screens, starting with the symptoms day info layout, should load these images through the standard AndroidX resource API, so the bindings compile and behave uniformly.

Right now SymptomsDayInfoBinding, on the first bind or after the dirty flag 0x1 is set, fetches R.drawable.bg_screen through DrawableLoader.getDrawable with the background image's context and hands the result to ImageBinder.loadDrawable. That loader lives in app.resources here, but other bindings import a DrawableLoader from a different package, and one calls an unclearly named helper. This inconsistency is the real problem. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, and it also handles vector drawables on older platforms. So I can swap it in directly without touching ImageBinder or the dirty-flag logic.

I also need to replace the import. The same substitution runs through the home, theme selection, cycle home and onboarding bindings. It is worth checking whether anything still uses the old loader before removing it. A test should confirm that bg_screen is set on the first bind and is not reloaded when the flag is clear.